Several identifiers are misspelled or misleading. The listener parameter for AP state changes is called `step` though it carries a state, the client counter is spelled `numerOfClients`, and the application's settings field is `appSetings`. They should be renamed to correct, descriptive names so the code reads clearly, with no change in behaviour.

The `ApStatesListener` interface documents that `onAPStateChanged` receives AP_STATE_ENABLED or AP_STATE_DISABLED, but its parameter is named `step`, which suggests a sequence position rather than a state value. I rename it to `state`. Because parameter names are not part of a Java method signature, implementers keep compiling either way. Still, I update the anonymous listener in the test, where `step` is both the parameter and the value pushed into `states`, so the names line up. Other implementers of the interface probably deserve the same look.

In `getNumberOfConnectedClients`, the local `numerOfClients` is declared, incremented for each MAC-matching line read from /proc/net/arp, and returned. I rename all three uses together to `numberOfClients`. In `MyApplication`, the private static `appSetings` field is assigned in `onCreate` and returned by `getAppSettings()`. It becomes `appSettings`, and the public getter's name stays as it is. None of these is a behaviour change, so the existing tests should pass as they do now and need no new assertions.